On the pending-notifications list, the empty-state view does not follow the list's data. When entries are added or removed, the empty view can stay visible over real items, or be missing when the list is empty. It should always match whether there are pending notifications.

TaggedValue pairs an int kind with a payload. Its handle method does nothing, so right now nothing reacts to changes in the pending list's adapter. PendingNotificationFragment has updateEmptyView, but probably only calls it when the screen is set up. After that, adapter updates leave the empty view stale. I'll make TaggedValue extend RecyclerView.AdapterDataObserver and override onChanged. For kind 0 it casts the payload to PendingNotificationFragment and calls updateEmptyView. This fits the existing kind-plus-payload pattern and avoids adding another observer class.

Only onChanged is overridden. Item-range callbacks such as onItemRangeRemoved still do nothing, so the adapter probably has to notify with notifyDataSetChanged. I need to check that. Other kinds must do nothing in onChanged. The fragment also still has to register TaggedValue(0, this) on its adapter, and it should unregister when its view goes away. A test should empty a populated adapter and refill an empty one, then assert the empty view's visibility after each notifyDataSetChanged.